A transformed anomaly's attack animation is not tied to its actual strikes. The attack controller should play "animation.anomaly.attack" when it really hits a nearby player and stop shortly after. Otherwise the swing animation and the damage drift apart.

Right now the attack controller is driven by the vanilla swing field f_20913_, and the test just sets that field to 1 and back to 0 by hand. That proves the controller reads the field, but not that a real strike ever sets it. Since the field is odd-named and clients read it, I'd rather key the controller off an attacking state the entity owns and sets when it lands a hit. The state should be synced so the animation follows the damage. I probably need an accessor for the transformed swing (isTransformedAttacking) and one for the plain attack (isAttacking), and the combat test should assert the latter right after its hit lands.

The test should log a player in right beside the anomaly, call setTransformed(true) and tick once. That one tick should lower the player's health below 20 and set the swing state. After two more ticks, the attack controller should report "play animation.anomaly.attack". After five more, it should be back to "STOP". The run-over-walk checks on the movement and transform controllers stay as they are, and no test code writes f_20913_ any more.